In `creatRequestDialog`, the local dialog variable is named `DIALOG`, all caps, as if it were a constant. That misleads readers and breaks the usual Java naming rules for locals. It should use normal camelCase naming so the method reads clearly, with no change in behavior.

Right now `creatRequestDialog` builds a `Dialog` with `R.style.dialog`, sets `R.layout.layout_dialog` as its content, sizes the window to 60% of the screen width, and fills `tvLoad` with the given title. If the title is null or empty, it falls back to the default text. The problem is only the local name `DIALOG`. Upper-case names signal static final constants in Java, and this is a fresh per-call local that gets returned. I'll rename it to `dialog`, since that matches `window` and `titleTxtv` next to it.

This is a pure rename inside one method. The return type, the signature and all the logic stay the same, so no callers need to change. I'll leave the misspelled method name `creatRequestDialog` alone, because renaming it would touch its call sites. No new tests are needed. The build compiling and the dialog still showing the title or fallback text is enough.